Opening the phone book from the workstation menu saves its "structure" tab preference under a key the phone book screen probably doesn't read, so the selected tab isn't restored. The preference should be stored under the project's shared cache key so the screen picks it up.

In WorkstationMenuHandler, the case that opens the phone book first checks hospital auth for AuthCode017001. It then calls PhoneBookActivity.activityJump and afterwards saves "structure" through PreferenceManager using PrefKeys.PHONE_BOOK_TAB. The rest of the app probably reads this tab from CacheKeys.isBookPhoneKey, so the value written here goes under the wrong key. I'll switch the import from PrefKeys to CacheKeys and write to isBookPhoneKey. I'd rather reuse the existing key than add a second one and keep two in sync. Any other place that still uses PrefKeys.PHONE_BOOK_TAB needs a look, and if nothing is left, that constant can probably go.

The write still happens after the jump starts. The activity may read the key before it is saved, so I need to check whether it reads on create or later. A test should open this menu entry with auth granted and confirm that "structure" lands under isBookPhoneKey. It should also confirm nothing is written when the auth check fails.